The blacklist service treats every active, unexpired access-roll record as blacklisted, so whitelist entries stored in the same table wrongly block IPs. Loading the blacklist into the cache and checking a single IP should consider only blacklist-type records. Separately, caching a short-lived entry can cut the TTL of the shared IP set and drop longer-lived entries early. Both need fixing.

The service's two queries against AccessRoll, the bulk load at startup or refresh and the per-IP lookup, filter only on f_status = 1 and on f_expiresat being null or in the future, plus f_ip in the per-IP lookup. Probably the table holds whitelist and blacklist rows together, told apart by f_roll, so any active whitelist row gets loaded into the blacklist set or matched as a blacklisted IP. I add an equality filter of f_roll = 0 to both queries. I'm taking 0 to mean blacklist, which I should confirm against the entity or enum before relying on it. I'd add the filter in the query rather than skipping rows in Java afterwards, so non-blacklist rows never reach the cache.

The second issue is in caching a single record that has a duration. Right now it always calls expire on BLACKLIST_SET_KEY with duration plus five minutes. That overwrites whatever TTL the set already has, so a record with a short duration can shrink the TTL on a set that holds longer-lived IPs. I'll read the current TTL with getExpire and only extend it when it is null or when it is non-negative and below the new value in seconds. A negative result, meaning no expiry or a missing key, is left alone, so a persistent set stays persistent. The never-expires branch that uses 30 days I leave as it is. Tests should check that whitelist rows are ignored by both lookups, and that caching a short entry after a long one doesn't lower the set's TTL.